Robolectric-based tests run against a default network that has no type name, which a real device never lacks. Code under test that reads or logs the active network's type therefore sees something no phone reports, and it may fail or take odd paths. Every test host should start out as a device connected to wifi, with a normal type name, so tests reflect realistic conditions.

Right now the Host constructor only calls resetSession(), so each test inherits Robolectric's stock ConnectivityManager state. Its default active NetworkInfo has an empty or missing type name. Probably some code path, maybe network logging or something around message decoding, reads that name and behaves differently from a real phone. The fix belongs in the test harness, not in production code: the harness should make the environment look like a device on wifi, and production code should not grow guards for a state that never happens on hardware. I'll add a public static connectWifi() and call it from the constructor after resetSession(). Being static and public, individual tests can also reapply it.

I can't just construct a NetworkInfo, because Robolectric skips its static initializer. So I'll build one with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, subtype 0, available. ShadowNetworkInfo doesn't fill in the type and subtype names, so I'll set mTypeName to "WIFI" and mSubtypeName to "" through ReflectionHelpers. Then I'll register the object on the shadow ConnectivityManager both as the active network and for TYPE_WIFI, so either lookup returns it. A test should pin down that getActiveNetworkInfo() on a fresh Host reports type WIFI, the name "WIFI", and a connected state. The decodeMessage signature now declares IOException, and its callers probably need a look.